RefreshEffect no longer builds against the rest of the project. The helpers it relies on (ScopeHolder, LocalOwnersKt with OwnerHolder, CommonHelpers.resolveDependency, ComposeUtils.rememberRefreshState) and the DisposableEffect call it makes no longer match what the surrounding code provides. Neighbouring files are moving to the same shared helpers. RefreshEffect should compile again and behave exactly as before. By default it takes the NetworkMonitor from the current dependency scope, always calls the newest refresh callback, and swaps its listener cleanly when the monitor changes, so screens keep refreshing when connectivity returns.

Right now, when the caller leaves the monitor at its default (bit 1 of flags), the composable opens the current scope through ScopeHolder.currentScope and reads the owner through LocalOwnersKt.currentOwner. In a replaceable group it resolves NetworkMonitor through CommonHelpers.resolveDependency when the scope changed or nothing is remembered, then closes the scope groups with ScopeHolder.releaseScope. After endDefaults it keeps the refresh lambda in state and registers a DisposableEffect keyed on the monitor. The other files in this batch move their imports to the shared androidx types and the project's common helpers. The types and helpers this file imports probably don't exist in their old form any more, which is why it doesn't build.

I'm keeping the structure as it is and only pointing each call at what the project now provides. The scope lookup and the release go through B.g_2, with the same group keys 414512006 and -505490445 and the same three false flags on release. The owner comes from E_2.H, and its value is read from field a instead of owner. The resolution goes through A8.a_2.o with the same argument order: class, scope, null qualifier, owner, composer. Scope and owner become jb.a_2 and Xa.a_2. These names are unclear, so I still need to confirm each one really matches the old helper's signature. The import of E_2 from V2 replaces the five removed ones.

The callback should use rememberUpdatedState on ComposeUtils, since that says what it does. The listener should always see the latest lambda without the effect being rekeyed on every recomposition. DisposableEffect now takes a trailing changed-flags int, and I pass 0 because there is no stability information to forward. The part that is easy to break is group balance. Every group opened by the scope lookup must still be closed by the matching release, including the startReplaceableGroup(511388516) path. If that pairing drifts, the composer's group structure breaks at runtime, not at compile time.

A test should check three things. Without an explicit monitor, the effect resolves NetworkMonitor from the surrounding scope. Swapping in a new monitor disposes the old listener before it adds the new one. After recomposition with a fresh refresh lambda, a connectivity event calls the new lambda and not the stale one. It should also compose and recompose the effect a few times to show the group structure stays consistent.